Several report fragments name their list views with meaningless numbered fields such as listView3, listView9 or listView12. In the customer-not-PSDS report fragment, the field holding the report list has one of these names. That makes it hard to tell at a glance which list it is, and it is easy to confuse with the numbered fields in sibling fragments. The field should have a name that says what it holds. Behaviour must stay exactly as it is: the same adapter binding, and the summary row still placed as header or footer according to the mock setting.

The fragment stores the ListView found under R.id.lstReport in a public field called listView3. Several methods use that field. initViews assigns it. The adapter setup calls setAdapter on it the first time. bindSummaryRow removes the old CustomerSummaryRow and adds a new one. It uses footer calls when AppConfig.isMockEnabled() is true and header calls otherwise. The number in the name carries no meaning. The sibling fragments I am renaming at the same time use the same pattern, with names like listView2, listView4, listView9 and listView12. I want each field named for its role. This one becomes reportListView, matching the name I am using for the report list in AccSaleProgressReportFragment.

This is a pure rename, so every use has to move together: the declaration, the assignment in initViews, the second initViews call in onCreateView, setAdapter, and the four header/footer calls in bindSummaryRow. The field is public, so code outside this class might read listView3. I still need to search the project for that before I rely on the compiler alone. I am not changing visibility here, to keep the scope narrow. The onCreateView code calls initViews twice, the second time with the list view itself, which also resets items. That is odd, but it is separate from naming. It deserves its own look rather than being folded into a rename.

No logic changes, so the main check is that the project compiles with no remaining references to the old name. A useful test would load the report in both mock and non-mock configurations. It should confirm that the adapter is attached once and that the summary row appears as a footer or header as before. It should also confirm that reloading replaces the summary row rather than duplicating it.